The authentication status screen in the common module cannot be opened through the app's path-based router, so other feature modules have no way to reach it without a direct class dependency. It should be reachable by a shared route path, consistent with the module's other screens.

Right now `AuthenticationStatusActivity` is a plain `BaseActivity` subclass with no route registration. ARouter has no entry for it, so a path-based navigation call from another module finds nothing. The fix is to annotate the class with `@Route`. For the path I'll use a constant under `AppConstants.Router.Common` instead of a string literal, so callers and the target share one definition. That constant needs to exist in `AppConstants`, and it has to follow ARouter's rule of at least two path segments. I'm registering the module's other activities the same way, so the common group stays consistent.

The module also probably needs the ARouter annotation processor and its module-name argument configured for the generated route table to appear. That still needs a look. I'm not adding `@Autowired`, so however the activity currently reads its `AuthenticationStatusBean` input stays as it is. Callers going through the router will need to put their extras under the same keys. A test should navigate by the path and check that this activity opens and receives its extras.